Tapping a conversation in the message list can open the same chat twice. If anything throws after the chat has already been opened (or while opening it), the error handler in the click-throttling wrapper opens the chat again. The chat should open at most once per accepted tap. A throttled tap should still be dropped, and an error before the chat opens should still fall back to opening it.

The item click listener in MessageFragment$2 wraps openChat in a throttling check. It reads the method signature and logs whether the click is excepted. If it is excepted, it calls openChat and returns. Otherwise it compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window and calls openChat only when that much time has passed. The whole block sits in a catch (Throwable) that logs and then calls openChat unconditionally. That fallback exists so a failure in the signature or annotation lookup never swallows a tap. But openChat runs inside the same try, so a Throwable thrown from openChat itself, or after it, reaches the catch and opens the chat a second time.

I don't want to pull openChat out of the try, because then a failure inside it would no longer be caught and logged the way it is now. I'll keep a local boolean, proceeded, set just before each call to openChat inside the try. The catch then falls back only if it is still false. The case to pin down in a test: openChat throws on the first call, and it must be invoked exactly once. A failure in getSignature should still lead to one call. A throttled click that throws nothing should lead to none.